The model loader is hard to follow because most of its locals have names that say nothing or actively mislead. The float block that feeds the position attribute is called `min`, its count `min_x`, and the extra channel list `maxs`. Geometry is called `mesh` while the real mesh is `m`, and a skeleton loop variable is named `scene`. Reviewing or fixing the binary format parsing means decoding these names first. I want every local in the loader to describe what it holds, with behaviour, read order and output left exactly as they are.

The loader walks a binary stream. `readModel` reads a record type int: types 3 and 1 build a `Node3D` with a name, id and transform, type 3 additionally reads positions, bone influence indices, 16-bit indices, a vertex float block, two -1-terminated channel lists, a part/texture section and optional bone data records, and type 2 reads a bone tree through `readNode` into a `Skeleton` plus a `ComponentGroup` of keyframe components. `load` then links each `NodeRecord` to the skeleton containing its first entry's bone. The logic is coherent; the naming is not.

Several names actively mislead. `min_x` is the count of vertex floats and `min` is the buffer that becomes `posA`; `maxs` and `max` are just additional channels, and `channel` is actually a length read before each block. In the mesh path `mesh` holds a `Geometry` while `m` holds the `app.scene3.Mesh`, which inverts what a reader expects. `num_track_nodes` counts bone data records and `num_bones` counts the points each bone influences. In `load`, the skeleton loop variable is called `scene`, which also reads like the `scene` package used for `scene.ModelCache` elsewhere in the class. Elsewhere there are numbered throwaways: `bu`, `bu2`, `bu3`, `bb`, `bb2`, `ib`, `ibb`, `ib2`, `vec` through `vec9`, `vp2`, `node2`, `tnode`, `cgr`, `mm`, `sc`.

I am going to do a pure rename and nothing else. The code does suggest more: the read-bytes, allocate direct buffer, set native order, put, rewind pattern appears for positions, indices and weights, and the three-vector transform read appears several times, so helpers would be natural. But folding those in makes it harder to confirm that read order and byte counts are untouched, and this format has no slack for a mistake. Renaming first gives a clean baseline; extraction can follow separately.

The places that need care are where a rename could change meaning. Freeing the name `mesh` requires renaming the `Geometry` to `geometry` first, so the `app.scene3.Mesh` can take `mesh`. The bone pose calls pass vectors in reverse of read order, so I name the reads `startTranslation`, `startRotation`, `startScale` (and the end equivalents) and keep `setTransform(scale, rotation, translation)` exactly as the current argument positions dictate; the existing comment about the reversed order stays. `keyframeTime` on the record still receives the model id, and I keep the comment saying so. In `readNode` I rename the group parameter to `animation` and update the doc comment and the "adds no Component" comment to match. The linking comment in `load` refers to `b`, so it has to follow the rename to `bone`. Local `skeleton` in the type 2 branch and the loop variable in `load` live in different methods, so there is no clash.

Nothing outside the class should be affected: only locals and one private parameter change, and fields such as `trackSets`, `sequences`, `tracks`, `boneIndices`, `positions`, `startPose` and `endPose` keep their names. Still, a compile of the whole project confirms nothing reflective or generated depends on these.

A test should load a known model file containing a type 3 mesh with bone data, a type 1 transform node with children, and a type 2 skeleton, and assert the resulting tree is unchanged: node names and ids, vertex and index counts, the triangle count of `indexCount / 3`, keyframe components in bone preorder, each bone's indices, weights and flags after linking, and start and end poses matching the stored scale, rotation and translation positions. Comparing this against output captured before the rename pins that nothing but names moved.